The shared transit utility helpers are being renamed and reorganised, and the journey planner detail screen still calls the old cost-formatting helper. It needs to follow the new API so the project builds and the journey total keeps its usual formatted text.

Right now the detail screen formats journey.fareDetails.totalCost with TransitUtils.formatCost. It uses the same call for both the text and the content description of txtTotalCost. The utility's helpers are being renamed in one sweep across the app. Other callers move to the new names too: getSpiText, buildTflStopUrl, formatTimeForStyle, getPlaceCategoryIcon, and others. So this screen has to switch to the price formatter as well, or it stops compiling. I keep both uses on the same formatter so the spoken and visible totals stay identical. I won't add a local wrapper or keep an alias in TransitUtils, because a clean rename with every caller updated is simpler.

The nearby llTotalCost logic, which hides the row when the total is zero or negative, stays as it is. I still need to check that the renamed formatter gives the same output as before for typical, zero and negative amounts. A test should check that txtTotalCost's text and content description equal the formatter's output for a sample fare.